In TemplateItemInCT and TemplateItemInNL, the local that holds a group's display name with its node count appended is called iTempString. The "i" prefix suggests an int, which misleads anyone reading the code. Give it a name that says what it holds, with behaviour unchanged.

When a GroupSnapInCT row is not a group header, the code reads tempGroup.getTotalCounters(). It then appends " (n)" to the text of aIconAndName, adding three trailing spaces when the total is below 10, and sets the result back on the label. The string local is named iTempString. Elsewhere the code uses the "i" prefix for ints, as in iTotal, so the name hides that this is the group name with its count. TemplateItemInNL has the same block with the same name, and I want both files to match.

I'm renaming it to sNameWithCount, following the "s" prefix for strings. I'm not pulling the formatting into a shared helper, because that would be a larger change than a naming fix. The variable is local to its block in each file, so nothing else refers to it. This is a pure rename, so there is nothing new to test. A check that a total of 5 gives "Grp (5)   " and a total of 12 gives "Grp (12)" would guard the padding.